The parameter names in the exercise repository and scheduler no longer say what the values are. The value passed to the scheduler is a duration in seconds, but it is called numExercises. The challenge lookup's int is named skill. The scheduler's shuffle flag is called repetitionsFirst. Names should match the meaning, so callers pass the right values and readers aren't misled. Behaviour stays unchanged.

In BaseExerciseRepository, getExercises(ExerciseSet, int numExercises, boolean randomize) passes numExercises straight into the duration parameter of getExercisesByPriority and getExercisesForStretching. So that value is really a time budget in seconds, not a count. The ready-time argument is already converted with getReadyTime() / 1000, which fits. I'll rename it to seconds. The challenge overload's int is called skill, which is confusing next to the local skill used for getRestSpan. I believe it means a challenge day, so I'll rename it day. That overload just returns null now, so nothing depends on the name.

In ExerciseScheduler, the flag named repetitionsFirst only decides whether Collections.shuffle runs, so randomize is the honest name. It also matches the repository's own parameter. I'll also rename count in getRestCount to blockDuration, and selectedExerciseIds to selectedIndexes, since the list holds indexes into items. These are pure renames with no change to arithmetic or control flow. Before the interface is considered done, IExerciseRepository's declarations and any callers still need a look to see whether their parameter names also need updating. Existing scheduler tests should pass unchanged. A test pinning that the seconds argument limits total workout duration would be useful.